The language picker screen still depends on classes and members with unclear one-letter names: its base activity, the request builder, the priority value, the JSON listener and the error type. This makes the loading code hard to read and keeps it out of step with the other Magic screens, which already use the readable support types. The screen should build on those same readable types, with no change in behaviour: same URL, tag, low priority, success handling and error logging. Its ad refresh on resume should use the same ad manager call as the rest of the app.

MagicLanguageActivity extends a class named h0 and imports dl, lk, qk and zk from a package whose names say nothing. In loadLanguages it creates an lk.f builder from the URL, sets the field d to "test" and the field a to qk.LOW, wraps the builder in an lk, and passes an anonymous dl to lk.a. That listener has two overloads both named a, one for a JSONObject and one for a zk error, and the error path logs the field b. The only way to tell the two callbacks apart is by their parameter types, so anyone reading the code has to guess what each field and method means.

The other screens that load data the same way, such as the lyrics list and the category screen, are moving to the app.ads.support types: BaseActivity, NetworkRequest with its NetworkRequestBuilder, Priority, JsonRequestListener and NetworkError. I'm following the same mapping here rather than adding a local wrapper or leaving this screen on the old names. The builder gets setTag("test") and setPriority(Priority.LOW). The request is started with getAsJSONObject. The callbacks become onResponse and onError, and the error log uses getErrorDetail(). I think that accessor matches the old field b, but I need to confirm it returns the detail text and not the general message, which the category screen logs instead. The parsing in onResponse and the dialog cleanup in onError stay as they are.

onResume calls AdManager.resume(this). The other screens are switching to the newer AdManager names, for example loadNativeBanner, so I'm changing this call to reloadAds. I should check that reloadAds covers what resume did for this activity. To verify, I'd check that the screen still fills the grid after a successful load, and that the dialog closes and the log entry appears when the request fails.